The search data sources still use the entity type Destination2 from msgcommons. That entity is now simply called Destination. Every search data source signature (startSearch callbacks, result lists, loadResults, mergeResults, searchOffline) should use Destination, so the search code compiles against the renamed entity and stays consistent with it.

Right now OfflineSearchDataSource imports com.zendanex.msgcommons.entity.Destination2. Its final startSearch override takes a callback of (String, List<Destination2>) and collects results into a MutableList<Destination2>. The abstract startSearch in BaseSearchDataSource is being retyped to Destination. That means this override has to change in step, or it no longer overrides anything and the class fails to compile. I'm doing a pure rename of the type and not adding an alias or a wrapper. Keeping both names would only spread the old one further. The rest of the body stays untouched: cancel() runs first, then a new DestinationSearch filter is set, then the coroutine work follows.

The same rename has to reach the base class, OnlineOfflineSearchDataSource and GlobalSearchDataSource. That includes the places where it constructs entities directly and the comment about equality. The remaining subclasses and callers probably also need a look. Behaviour shouldn't change, so a compile plus the existing search tests is the main check. It's worth one test that an offline search still delivers its results to the callback.